Nothing verifies that the waveform signal filter uses the very first sample of a signal. An off-by-one at the start edge would quietly drop or alter that sample in every filtered waveform. I want a regression check that pins this down.

The existing render tests in WaveformDocumentRenderTest look only at interior samples after smoothing: s[100], s[400] and the midpoint. Those checks have tolerances of 1 and 2, so a mistake at index 0 of the convolution would never show up. Going through the document render path would hide it the same way. Instead I call SignalFilter.convolveShorts directly, using its fully qualified name so the test class's imports stay as they are. I give it a centred identity kernel { 0, 1, 0 } and an impulse placed at the first position, { 100, 0, 0 }. The output has to equal the input exactly, so assertArrayEquals is the right check and no tolerance is needed.

Because the kernel has three taps, the tap before index 0 falls outside the signal. It carries zero weight, so however the filter treats that edge (padding or clamping), the result depends only on whether index 0 itself is read. That keeps the test about one thing. The last sample is zero, which keeps the far edge from muddying the result. I am only adding the test. If it fails, the start-edge handling in convolveShorts still needs a look.